Many handler callbacks, including StNewRoomFragment's, match JSON reply messages against the bare numbers 41226 and 41482. Readers cannot tell what these numbers mean, and the values could drift between screens. Each screen should refer to these two message codes by a meaningful shared name, and behaviour should not change.

Right now the handler in StNewRoomFragment switches on message.what. It treats 41226 and 41482 the same way: it logs message.obj and parses it as a JSON string. The same pair of literals is copied into many activities, as switch cases or as if conditions. Nothing ties them to their meaning, so a typo or a future renumbering in one place would fail silently. MsgDefined in com.tech.define probably already holds, or should hold, CMD_ANDROID_HOST_JSON and CMD_DEVICE_BIN_NEW. I need to check that they equal 41226 and 41482 exactly. They must also be compile-time constants, or they cannot be used as case labels.

I'm replacing the literals with those names rather than adding per-class constants, so that there is one source of truth. Every handler that uses these codes gets the same swap and, where it is missing, the MsgDefined import. A grep for both numbers should turn up no remaining uses. The dispatch stays the same. A test could send both codes to a handler and check that each one still reaches the JSON branch.